The H5 container tests never exercise map navigation from a web page. A page can ask the app to navigate to a place through the Locate bridge's showMapNavigation call, which should list the map apps installed on the phone, start the one the user picks with the destination, and tell the page which app was chosen. Today nothing checks that this path works end to end inside the container. I want a test that proves the page's request reaches the map app with the right target and that the page gets the choice back.

The test harness builds its own business config, and its plugin list registers the storage, event and downloader plugins along with the others already there, but not H5LocatePlugin. So a page opened through open() in this test class has no Locate_a JavaScript interface, and there is no way to drive showMapNavigation the way a real page would. The first step is to register the locate plugin in that list, next to the downloader plugin.

I prefer going through the web view's JavaScript interface over calling the navigation utility directly. Getting the plugin with shadow.getJavascriptInterface("Locate_a") and calling showMapNavigation with a JSON string covers the whole route: plugin registration, the interface name, the argument parsing, the chooser dialog, the started intent and the bridge callback. The callback can be read with the existing lastBridgeCallback helper, the same way the event tests do it.

Some details matter. Robolectric's package manager reports no map apps until one is installed, so I install com.autonavi.minimap with versionCode 800 before opening the page. The chooser probably checks for a minimum version, so a realistic value is safer. The dialog is probably posted to the main looper, so I idle it before looking up content_list through ShadowDialog. With only AMap installed I expect two rows, probably the app and a cancel entry. I click the first row. I use "Store" as toAddressTitle and the coordinates of a real trip. I don't assert the exact coordinates in the intent, because they may be converted between coordinate systems on the way.

The test should pin down four things. The started activity targets the AMap package. The intent's data carries the destination title as the dname query parameter. The callback's param reports selectMap as "AMap". The test also fixes the row count, so a missing or extra entry shows up. The map screen and the driver's CRN navigation get their own tests separately. This one stays with the H5 bridge.